The generated data binding classes, starting with FragmentContractStateBinding and the other fragment and recycler-item bindings, fetch their default binding component through `androidx.databinding.g.a()`. That call is unclear and does not match the public data binding API, so these classes cannot be relied on to build. Every binding class should get the default component from the standard data binding library, so the project compiles and inflating or binding layouts works as expected.

FragmentContractStateBinding has three convenience factories that supply the binding component themselves: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its `@Deprecated` overload that takes an explicit `bindingComponent`, and gets that component from `androidx.databinding.g.a()`. The two inflate overloads then hand the component to `ViewDataBinding.inflateInternal` with `R.layout.fragment_contract_state`. It is unclear what `g.a()` refers to. It is probably not a member of the data binding library the project builds against, so these call sites are the likely point of failure. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the library's public accessor for exactly that.

I will replace the reference in each of the three factories and leave the deprecated overloads and their `inflateInternal` calls alone. That keeps the behaviour and the public signatures the same. I could instead route the factories through `DataBindingUtil.inflate`/`bind`, but that would change more structure than needed. The same pattern runs through FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more, so every file has to be swept. A full build and a search for any remaining `androidx.databinding.g` should confirm nothing is left. A quick test should check that inflating and binding each layout returns a usable, non-null binding.